The logging helper is called Log2, and the operation context type is called Context2. Neither name says what the class is for. Callers across the scanning code, including the directory-creation helper in FileUtils, should use descriptive names instead. That makes the code easier to read and search. Logging behaviour and return codes must stay exactly as they are.

The directory helper in FileUtils builds a File from urlPath. If the directory doesn't exist, it logs three level-1 messages and calls mkdirs. When mkdirs fails or an exception is thrown, it logs at level 4 and sets the result to -55. All of that logging goes through Log2. Elsewhere the operation classes and TagParser call Log2.log, Log2.traceError and Log2.traceResult, and the operation constructors take a Context2. The suffixed names tell a reader nothing, so I'm renaming the logger to ScanLog and the context to OperationContext.

I'm renaming the classes themselves rather than adding thin wrappers around the old names. Wrappers would leave two names for the same thing. Because this is only a rename, every call site has to move together, or the build breaks. In this file the change is just the Log2 calls. Levels, message text and the -55 result stay the same. After the change I still need to look through the project for any remaining Log2 or Context2 references. A test should confirm that a failed directory creation still returns -55.